The saved-cards list misbehaves in two ways. It subscribes to the event bus when it is built, not when it appears on screen. If it is detached and reattached, it stops receiving events. If it is built but never attached, it stays subscribed. Separately, a card whose brand has no known icon crashes the list when that row is drawn. Subscription should follow window attachment. Unrecognised brands should fall back to the generic card icon.

Right now CardHelper calls BusProvider.get().register(this) at the end of its constructor setup and unregisters in onDetachedFromWindow. The two are asymmetric. After a detach and reattach, nothing registers again, so the view goes deaf to bus events. A view that is constructed but never attached never gets unregistered either. I'll move registration into an onAttachedToWindow override that calls super first, so register and unregister pair up through the lifecycle. I'm not moving unregistration into some other hook, because detach is already the right counterpart. The class comment also needs updating to describe the new timing. Any code that expects events before the view is attached probably needs a look.

In the adapter's row binding, BRAND_RESOURCE_MAP.get(brand) returns null for a brand the map doesn't know. Auto-unboxing that into setImageResource then throws. I'll read the value into an Integer and fall back to the "Unknown" entry when it is null. This assumes the map contains "Unknown", which I should confirm.

Tests should check two things. A detach/attach cycle should still deliver events, with exactly one registration. A card with an unmapped or null brand should render the generic icon without crashing.